The starter pack settings activity no longer compiles against the current versions of the libraries and shared modules it depends on. It still refers to an old disposable type and an old link-movement helper. It calls the authorization status as a function where it is now a property. It calls the use case's execution method by an outdated name. It declares its child-registration method without marking it as an override of the interface. The screen should build again and behave as before: the verification check, code generation after the positive button, and tappable links in the explanatory text.

The activity mixes stale references with newer shared code. It imports a `Disposable` from a bare `disposable` package, while the rest of the project moves to RxJava 3, so the import should point at `io.reactivex.rxjava3.disposables.Disposable`. The verification check calls `firstMyCardEntryStatus.isAuthorized()`, but it is now read as the property `isAuthorized`. It still requires a non-temporary user. On the positive button of the generate-code confirmation dialog it calls `generateStarterPackCodeUseCase.execute(ProgressType.DELAYED)`. The use case entry point that takes a progress type is probably now `executeWithProgress`. Other screens make the same rename, for example the save use case in the career history fragment. Only the positive button triggers generation, and that stays so.

`addChild` is written as a plain `fun`, but `AutoDisposable` now appears to declare it, so Kotlin demands `override`. The body still delegates to `autoDisposeDelegate.addChild`. I could drop the method and rely on delegation, as another activity does with `AutoDisposable by ...`. But this class already holds its own `autoDisposeDelegate` and forwards `add` through it, so adding `override` is the smaller fix.

For the clickable span text, the code uses `LinkMovement(null)` from a `textlink` package. The platform's `LinkMovementMethod.getInstance()` already provides what a `ClickableSpan` needs to get taps. It is a shared singleton, so nothing needs constructing. I keep `isClickable` and `isLongClickable` false so only the span reacts. A test or manual check should confirm three things: the span still opens its target when tapped, a temporary user with an authorized first card is shown as unverified, and only `BUTTON_POSITIVE` starts generation with delayed progress.